The wait-for-free speed-up bottom sheet works out "seconds until the next free ticket" in three separate places: when it logs the view event, the click event and the purchase-success event. Each copy uses the server's remaining time if one was sent and otherwise computes it from the recharge time. The copies already differ; only one carries the milliseconds-to-seconds note. They could drift apart and make the three purchase analytics events report different durations. I want one shared definition of that duration, so all three events always agree, and the reported values must stay exactly as they are today.

Right now, the UI_WAIT_SPEED handler, the buy-click handler and the RESULT_OK branch of handleBuyResult each compute durationSec inline. If remainTimeOverride is greater than zero, they divide it by 1000. Otherwise they call getWaitForFreeRemainTime with data.rechargesDateTime and AppUtils.serviceTime. Then they pass the result to BiTracker.trackPurchase. The logic is the same in all three today, but nothing keeps it that way. A change to the override rule or the unit conversion made in one spot would silently split the view, click and success events.

I'm moving the expression into a single private method on the fragment. It takes the HomeWaitSpeedViewData, because the fallback needs rechargesDateTime, and it reads remainTimeOverride from the fragment itself. The milliseconds-to-seconds comment moves with it, and a short doc comment says the server's remainTime wins when present. I'm not computing the value once and caching it. The view event fires again on every refresh that scheduleCountdown requests, so the fallback has to be recomputed against the current service time each call. I declare the return type as Long. I still need to confirm that remainTimeOverride and getWaitForFreeRemainTime both produce Long, so the type doesn't change what the three call sites pass on.

The edge cases stay as they are. The check is strictly greater than zero, so an override of zero or below still falls back to the computed value. Integer division still truncates, so an override of 90000 reports 90. Tests should pin both branches. With an override of 90000, all three events should report 90. With an override of 0, they should report whatever getWaitForFreeRemainTime returns for the given recharge and service times. Any other code that computes the same duration for this sheet probably deserves a look too.